The call log adapter and the search record class are hard to read because their parameters and locals have generic names such as paramInt, paramView, paramViewGroup, paramArrayList, localView and localException2. These names say nothing about what the values are, so anyone maintaining the list rendering or the record setters has to trace each one by hand. The adapter and its record model should use descriptive, conventional names instead: position, convertView, parent, the record's number and call id. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make future fixes safer.

CallLogAdapter extends ArrayAdapter. Its constructor takes a context, a layout resource id and an ArrayList, and it stores each of these plus a LayoutInflater. The getRecord, getItem and getView methods index into recordsList by an int named paramInt. In getView, when paramView is null a new row is inflated into paramViewGroup without attaching, and otherwise the row is reused. The method then looks up the caller number and display name through CallRecorderUtils, sets the text colour and the text, and returns localView. All the logic is fine. The only problem is naming. Nothing about "paramInt" tells a reader that it is the list position, and "localException2" suggests a sibling exception that does not exist.

I will rename in the idioms that Android developers expect. The getView parameters become position, convertView and parent, matching the framework signature. The constructor parameters become context, textViewResourceId and objects, matching ArrayAdapter's own parameter names. The local row becomes view and the inner catch variable becomes ex. I considered also tidying the structure, for example a ViewHolder, narrowing the broad catch blocks, or checking the empty string with isEmpty() instead of matches(""). I am leaving all of that alone, because mixing behavioural edits into a pure rename makes review harder.

I need to watch the constructor. Once its parameters are named context, they shadow the field, so every field write must keep the this. qualifier. Those writes already have it, so this.context = context stays correct. LayoutInflater.from(context) now reads the parameter rather than the field, but both hold the same value at that point. Inside getView, the unqualified context passed to getPhoneNumberForContact has no parameter shadowing it, so it still refers to the field. The outer catch variable e already has a sensible name and keeps it. In SearchRecord, setCallId and setNumber get parameters named callId and number, which shadow their fields. The assignments must use this.callId and this.number, or they would silently become self-assignments.

Because these are renames only, the compiled behaviour should be identical. A test should check that getView still inflates the layout when convertView is null and reuses it otherwise. It should also check that getItem(position) returns the SearchRecord at that index. Finally, it should check that SearchRecord's setters actually update what getNumber and the call id getter return, since that is exactly the shadowing mistake a rename like this can introduce.